The banner ad view class is called BannerAdView2, a name that says nothing about what it does. It is a banner that refreshes on an interval. The class should get a descriptive name, and every reference to it should follow, so the ad code reads clearly and no stale name is left behind.

LayoutReadyListener holds a BannerAdView2, and on its first layout change it removes itself as a listener. It then asks the companion-style BannerAdView2.getAdSize for a size and applies that size to innerAdView. BannerContainer builds the same class with a unit id, a 15-second refresh interval and the site, then puts it in the container. The "2" suffix gives no meaning, and the refresh behaviour is the thing that sets this banner apart. So RefreshingBannerAdView is a more honest name.

This is a pure rename, so behaviour should not change. The type, import and static getAdSize call change in this listener, and the field, import and constructor change in BannerContainer. The class itself and any XML layouts or other references probably need the same update, and those still need a search. A plain compile with banners still loading and refreshing is enough to confirm it. No new test is needed.